The accessor on SoftKeyboard that returns the id of the keyboard XML it was loaded from is called getSkinId, which misleads readers into thinking it identifies a skin. The name should say what the value really is, and callers and tests should use it.

SoftKeyboard keeps an xmlId field, and its doc comment says it is the id of the keyboard XML. Yet the getter is named getSkinId. The tests compare it with R.xml.skb_qwerty, skb_9key and skb_symbol, which are layout XML resources, not skins. SkinRegistry.getLayout makes it worse. Its parameter is called skinId, and the size parameters are called rows and columns even though they probably carry a width and a height. I'm renaming the getter to getXmlId rather than renaming the field, because the field name is already correct.

Every caller has to move with it. That means the cache lookup in SkinRegistry.getLayout, plus the assertions in this toolbar test and in TouchTypingTest. While I'm in getLayout, I'll rename its parameters and the cache comment so they match. A few other unclear names elsewhere get tidied in the same pass. Behaviour doesn't change. The existing assertions on which keyboard the toolbar button and the mode keys switch to are enough to pin that down.